Several tests for the video details screen only print values instead of checking them, so they pass no matter what the player does. They cover the audio-track and subtitle options, fullscreen across a rotation and back, and the toolbar's back arrow. Turn them into real assertions. Also check things that have no coverage today: Gemius receives the screen hit, the programme and the player events; retry really reloads the videos; and a video with ads passes its ad tag, with the consent string, to the ads loader. Regressions in playback, measurement and ads should fail the build.

Right now several tests in VideoDetailsStartTest end in println calls. The audio-track test prints the settings rows, the track overrides and exo.playerError. The fullscreen test prints the handler state and the group visibility after rotating and after back, and the window flags after rotating. The share test clicks toolbar.getChildAt(1) and prints the fragment. None of these can fail. The retry step for video 7023 calls click and then checks the same error text, so a retry that does nothing passes as well. I want every one of these to state what it expects.

The audio test is the hard one. Choosing "English" moves playback to another audio rendition, and Robolectric probably has no AAC decoder, which is likely why the test printed exo.playerError. I'll register a decoder named "aac" through ShadowMediaCodecList, built with MediaCodecInfoBuilder and an AAC MediaFormat. I'll give it a ShadowMediaCodec config that copies input to output, then clear MediaCodecUtil's decoder cache so ExoPlayer queries the list again. That cache is static, so an @After that clears it keeps this fake codec from carrying into later tests. With that in place the test can check the top-level rows and the Polski/English rows with the ✓ moving, and end with assertNull(exo.playerError). After going back, the audio row should read "Ścieżka dźwiękowa English". The row probably reads the stored track parameters, so I call player.playbackControl.syncTrackParams() before going back. I'm not faking the player state to get there. I also drop the plural from the test name, since only one track is chosen.

For fullscreen I capture the MainViewModel banner before rotating. It should not be initialized while in fullscreen. After setQualifiers("+land") and recreate, the details group stays GONE and FLAG_FULLSCREEN stays set. Playback also has to continue, so I check that the position grew past the value I saved. Back should clear the flag and request SCREEN_ORIENTATION_SENSOR_PORTRAIT. Then I rotate to "+port", recreate, and fetch the resumed activity again. The group should be VISIBLE and the MainViewModel initialized. Re-fetching the activity after each recreate matters, because the old reference is dead.

The back-arrow check shouldn't depend on child order in the toolbar. The navigation button is an ImageButton, so I pick the first child of that type, run a second, and assert the content fragment is MainFragment. For retry I read details.viewmodel.videos.value, click the button directly, run a second, and assertNotSame on the value. A new emission proves a reload happened, and the connection error text still shows because the server keeps failing.

The new coverage uses the test doubles that are probably in the test classpath. AudienceConfig.getSingleton().sentHits should contain a SCREEN_HIT of "Detal video". adsTracker.tracker.player.programs["7024"] should carry the title. The pause/seek/play test checks that the recorded events include PAUSE and SEEK and end with PLAY, and prints the list as the failure message. A new test opens 7026 and checks a few things: the media item's adTagUri includes gdpr=1 and gdpr_consent=TC, the ads loader is bound to the same ExoPlayer, the ad overlay's first child is GONE, and playback runs.

A few small cleanups go along with this. errorLayer becomes a takeIf chain. The redundant !! on videoSource.url goes, since the url is probably non-null already. The unused Configuration import goes. assertEquals(null, …) becomes assertNull. The helpers open, runFor, click and choose stay as they are.